The helper class in package u2 is named c0_2, and its methods have single-letter names like o, t and n. That makes call sites such as the nav bar's pop-up-to target hard to read and review. These helpers should carry descriptive names so that each call says what it does.

In the MultiCallbackAdapter navigation handling, a menu item with none of the 0x30000 order bits set pops back to a destination. That destination comes from c0_2.o(impl.getGraph()).impl.id, with popUpToSaveState set to true. Otherwise popUpToId is -1. The call is really a lookup of the graph's start destination, but the name hides that. I want to rename the class to LibraryFunctions and this method to findStartDestination, and update the import to match. The behaviour stays the same: same argument, same .impl.id access, same branch condition.

The class is shared, so the other callers need updating too. One uses t as launchFuture, another uses n as execSQL, and some go through the fully qualified u2.c0_2 form, which a simple import search would miss. I have to be careful that the same short names also exist in app.coroutines as separate classes, and a blind text replace could clash with them. The check for this is compile-level: the project builds and the navigation behaviour is unchanged.